The engine service test class contains a test that checks, during a switch to the VoiceBack engine, that the old engine is released only after the synthesis already in progress finishes. It starts a real background thread, waits on latches with timeouts of up to a minute and one second, fakes the app's install signature, and builds a real second engine. That makes it slow, sensitive to timing and tied to engine internals rather than to the service's contract. The request is to drop this test and leave the rest of the class deterministic and tidy.

The test class drives the service the way a TextToSpeech client would, through Robolectric, and most of its tests run on the main looper and read the resulting broadcasts or engine state. One test is different. It replaces `service.engine` with a `DefaultTtsEngine` subclass whose `synthesizeText` blocks on latches. It calls `onSynthesizeText` on a separate thread, sends a setting-change broadcast naming `com.wellelor.voiceback`, idles the main looper and joins the thread. It then asserts that `release` did not happen while speaking, that it did happen afterwards, and that the engine is now a `VoiceBackTtsEngine`.

The trouble is in how it decides this. Whether the release comes "during" the synthesis depends on a one-second `released.await` inside the blocked synthesis call, set against whatever the main thread does between `stop` and `release`. That is a real-time race measured with wall-clock timeouts. On a slow machine it can fail for reasons that have nothing to do with the service, and it can pass for the wrong reason. If a latch is never counted down, the test stalls for up to a minute before it fails. It also has to set `verifyStatus`, put a fabricated signature on the package info and build a real `VoiceBackTtsEngine`. That ties a service-level test to the setup needs of another engine, which is not what this class is meant to cover.

I could try to make it deterministic by moving the synthesis onto a controlled executor or by shortening the timeouts. Shorter timeouts only make the race worse. Restructuring the threading would mean changing the service itself, and that is outside what is asked. Removing the test is the honest option: the class goes back to single-threaded, looper-driven checks whose outcome does not depend on scheduling.

The removal leaves several imports that nothing uses any more. These are `assertFalse`, `Signature`, `SynthesisCallback`, `SynthesisRequest`, `CountDownLatch`, `TimeUnit`, `AtomicBoolean` and `VoiceBackTtsEngine`, and I drop them so the file compiles cleanly. I keep `assertEquals`, `assertSame`, `assertTrue`, `Bundle`, `Looper`, `Intent`, `ParcelableTTSSetting` and `DefaultTtsEngine`, because the remaining tests probably still use them; I need to check each one against the remaining bodies. The test just before it ends in a loop asserting that no `ACTION_BUILTIN_ENGINE_SWITCHED` broadcast was sent. It must keep its closing braces intact so that only the removed method's body goes.

Afterwards nothing in this class covers the ordering between an ongoing synthesis and the release of the old engine on a switch. Any future coverage of that should use controllable threading rather than real-time latches with timeouts. For now, the remaining tests should still pass unchanged and run without background threads.